The Amazon API bridge sends messages to the UI handler using bare numbers for the message codes (0 for initialise, 1 for showing achievements) and string literals for the bundle keys that carry the feature flags. Nothing ties these values to what the handler expects, so a typo or renumbering on either side breaks messages silently. The sender should use the same definitions the handler uses for these codes and keys.

Right now the initialise path calls s_xUIHandler.obtainMessage(0) and then sets xMessage.what = 0 again, which is redundant because obtainMessage already sets what. It then fills a Bundle with "uses_achievements", "uses_leaderboards" and "uses_cloud_sync". The display-achievements path does the same with 1. The receiving side in AsuraAmazonUIHandler has to match these integers and strings exactly, and only a comment ("Code 0 carries…") records that contract. The fix I want is for AsuraAmazonUIHandler to own the message IDs and bundle key names as public constants (iMSGID_INITIALISE, iMSGID_DISPLAY_ACHIEVEMENTS, xPARAM_USES_ACHIEVEMENTS, xPARAM_USES_LEADERBOARDS, xPARAM_USES_CLOUD_SYNC), and for the sender here to reference them. The handler is the side that interprets the messages, so that is where the definitions belong. A separate constants class, or local constants in this class, would still leave two sets of values that can drift apart.

I'll drop the redundant what assignments and update the comment so it no longer names a literal code. The handler constants must exist and have the same values as before, and the handler's own dispatch and bundle reads probably need switching to them too, which I still need to check. A test should confirm that each message arrives with the expected what value and that all three flags come through under the handler's keys.